AccountActivity is hard to read and maintain because it relies on bare numbers where named values exist. Visibility is set and checked with 0 and 8, the layout rule uses 3, the button spacing and the marketplace target both appear as a literal 20 even though named constants for them are declared, and the doc comments on those constants tell readers to keep the literals in sync by hand. There are also casts and boxing that do nothing. The code should say what it means everywhere, with no change at all in what the screen shows or how focus moves.

Today the activity already declares ACCOUNT_MENU_SPACING_TOP and ACCOUNT_MENU_TARGET_MARKET, both 20, but nothing uses them. relayoutButtons writes DeviceInfo2.scale(20) directly, and addServerButton compares i == 20 before checking marketplaceId. The doc comments admit this: they say the method "applies the same 20" or "checks the same 20". That is a sync-by-comment arrangement. Someone who changes the constant gets no effect, and someone who changes the literal leaves the constant wrong.

The rest of the noise is the same problem in smaller form. Every setVisibility and getVisibility call uses 0 or 8. Those are View.VISIBLE and View.GONE, but a reader has to know that, and a stray 4 (INVISIBLE) would look no different from the others. relayoutButtons calls addRule(3, ...), and 3 is RelativeLayout.BELOW. It also wraps view.getId() in Integer.valueOf(...).intValue(), which is a pointless boxing round trip. getItem casts the element from _currentPacks to JsonWrapper, and the refresh path casts _packAdapter to PackAdapter. Both casts look redundant if the fields are declared with those types.

My plan is to use the framework constants and the two existing class constants in place of the literals. I will drop the boxing and the two casts, and reword the doc comments so they describe the constant itself rather than pointing at a duplicate literal. I am keeping the two constants separate even though both are 20. One is a pixel spacing and the other is a target id, so merging them would tie together two values that only happen to match. I am also not pulling the spacing into a dimension resource. Everything else here scales through DeviceInfo2.scale, and moving it would be a real change rather than a rename.

Before removing the casts I need to confirm the declarations. _currentPacks should be a list typed to JsonWrapper, and _packAdapter should be declared as PackAdapter, or at least as a type that has refresh(). If either is a raw or wider type, dropping the cast will not compile, and the cast has to stay. I also need to check that android.view.View is imported; RelativeLayout clearly already is. The comment in getItem about the modulo and divide-by-zero on an empty list still describes real behaviour, so it stays as written.

Behaviour has to be identical. View.VISIBLE is 0, View.GONE is 8, and RelativeLayout.BELOW is 3. In relayoutButtons, addRule(BELOW, 0) still clears the rule, and topMargin is still reset to 0 before being set again. The visible-button chain in the focus code still compares against VISIBLE, so GONE buttons are still skipped. addServerButton still returns early when the target equals the market constant and marketplaceId is empty.

A test should pin down what could quietly regress. It should check that hidden buttons (change pass, logout, activate, link account, buy and privacy under playback-allowed or debug mode) end up GONE and are left out of listButton where the code says so. It should check that each visible button is laid out BELOW the previous visible one with a top margin of DeviceInfo2.scale(20). It should check that a server entry with target 20 and an empty marketplaceId adds no button. And it should check that the package list and the empty-list text still swap visibility based on the item count.